The kids home screen no longer builds. The PIN helper's result callback, the settings store that holds the kids mode, PIN and app-mode state, the tracking manager's screen and mode-change reporting, and the preferences writer have all been reworked elsewhere in the project. This activity still uses their old shapes. Please bring the kids activity in line with those reworked interfaces so that it compiles again. Its behaviour must stay exactly as it is today: the PIN gating on back press, the parent-mode exit, the PIN reset flow, the toasts and the analytics events.

KidsActivity implements PinHelper.Callback and receives PIN dialog results through it. The sibling classes that talk to PinHelper now use PinHelper.Callback2 instead. PinResetFragment checks that its host context is an instance of Callback2 and throws IllegalStateException otherwise, so the activity has to implement Callback2. Without it the reset dialog would crash on open. The result codes routed through the activity's handler stay as they are: 1 for a successful parent PIN, and 1 with the new PIN as the message for a reset.

The settings calls need mapping one by one. isKidsModeEnabled becomes isKidsModeAccessed, and isPinEnabled becomes isKidsPinEnabled. setPinVerified becomes setKidsSessionActive, and setMode becomes setAppMode. The store no longer offers an isParentMode query, so I compare the mode string directly with "parent".equals(settings.getAppMode()). Putting the literal first avoids a null dereference if the mode was never set, and the check is false in that case, which matches the old "not parent" meaning. Adding a small helper for that check is tempting, but the string check appears only a handful of times: onBackPressed, onCreate, the parent-PIN success branch and the reset tracking params. I'd rather keep the activity a plain mapping onto the new API than add another place where mode logic lives.

On the tracking side, onScreenView becomes onScreenOpen. This applies to the two menu clicks and to onStart, matching what KidsVideoDetailActivity does. The enter and exit events, EventType.ENTER_KIDS_MODE and EXIT_KIDS_MODE, were sent through onModeChange, and that method now maps to onPlaybackError. That name is unclear for a mode change, so I still need to check that the tracking manager reports these event types the same way, rather than assuming it does. The onEvent calls, setScreenContext(null) and the KidsPinParams construction keep their shape. The only change in that group is that the parent-mode flag passed into KidsPinParams comes from the string comparison.

The preferences writer has lost its generic put, so the reset branch stores the new PIN with putInt under the existing "kids_1234" key. The value is still Integer.valueOf(message). A non-numeric message would throw there just as before, and I'm not changing that here.

Some ordering has to survive exactly. In onCreate, the mode is set to "child" before super.onCreate and the kids theme, so the inflated views pick up the theme. The kids session flag is then cleared on every creation. The PIN-enabled toast is skipped when savedInstanceState is non-null. onResume keeps reapplying "child". Because "child" is written earlier in onCreate, before the parent-mode checks, those checks depend on what getAppMode returns at that moment. Getting that exactly as before matters more than tidying the code.

Tests should cover a few things. Back press with the PIN enabled and parent mode active should open the parent PIN dialog; otherwise it should exit. A parent-PIN result of 1 should set the session active, and in parent mode with the PIN enabled it should show the toast, switch to "parent" and exit. A reset result should record the reset params, store the integer PIN under "kids_1234", switch to "parent" and exit. The toast in onCreate should not appear on recreation. Opening PinResetFragment from this activity should not throw. Each menu click should report its screen name: "Kids - Catch Up" for New and "Kids - Downloads" for Videos.